The dir_change column written to the results table for each object on a path is meaningless: it always equals instant_angel, because the previous angle resets to zero on every measurement. It should report how much the direction changed relative to the last defined angle along the same path, so turning behaviour can actually be analysed.

Right now executemeas computes inangel with atan and sets dirchange = inangel - pinangel. But pinangel is a local that starts at 0.0 on every call, so the returned dir_change is always identical to instant_angel. The existing comment already admits this. Any state that matters has to live across the loop over cbpath in writeRTMeas, since executemeas only ever sees one prev/current/next triple. Rather than turn pinangel into a field, which would leak state between paths and between calls, I keep a pinangel local in writeRTMeas, initialised to 0.0 for each path. I overwrite meas[5] with meas[4] minus it. I also update the comment in executemeas to point to where dir_change really comes from.

For edge cases, the first object on a path is compared against 0, the same as before. When the angle is NaN, which happens when neither X nor Y moved, that row's dir_change is NaN. I don't advance pinangel on such a row, so the next defined angle is compared to the last defined one. A test should check a path with known angles, including a NaN step in the middle.